When the player leaves the entry screen and returns, the title music stays silent because nothing restarts it after a pause. Each new background track also leaves the previous media player unreleased, and closing the screen or the game never frees the players or the sound pools. The music should come back on resume, and audio resources should be freed.

Today EntryActivity's PlayBgSound overwrites BigSound with a fresh MediaPlayer and never releases the old one. onCreate creates a player that PlayBgSound then replaces. Music stops in onPause, but onResume only logs, so the title screen comes back silent. onDestroy calls StopBgSound and never releases anything. DrawRunning's PlayBgSound drops its old player the same way, and NinjaCatActivity's onDestroy leaves the thread's player and soundPool alive.

I'll release the old player at the top of both PlayBgSound methods. In EntryActivity's onResume I'll call PlayBgSound when BigSound is null or not playing, rather than restarting the stopped player, because a stopped MediaPlayer needs prepare before it can start again and recreating is simpler. onDestroy then releases BigSound and soundPool. In NinjaCatActivity's onDestroy I'll release the thread's player and soundPool and null BigSound, so a later StopBgSound from surfaceDestroyed skips it. The tests should check that after pause and resume the new player is playing and the first one is in END state, and that after destroy the current one is in END. They should also check that a game tap and a recreate each end the earlier player.